The grade members screen decides whether a request succeeded by calling `isSuccess()` on `CommonResult`, while it already reads `model` and `msgInfo` as plain fields. It should read the result's success flag directly, so it matches the other screens being moved the same way.

There are two checks in this screen. In the paged members request, `mIndex` is incremented only when the response is non-null and successful, so a failed load-more retries the same page. In the grade info request, a successful response with a non-null model is used to build the title from the grade name; otherwise the plain title stays. I only want to swap how "successful" is read, and leave the null guards and branching untouched. The null check stays first, so the field access cannot run on a null response.

Before switching, I need to confirm two things about `CommonResult`. First, that `success` is a primitive boolean; if it is a boxed `Boolean`, a null value would throw when unboxed. Second, that `isSuccess()` did nothing beyond returning that field; if it also looked at a code or message, behavior would shift. The same swap goes into the other screens and dialogs that check results this way. A test should confirm that `mIndex` advances only on success, and that the title changes only when the response is successful and carries a model.